The WebView screen in WebIcpActivity has a misspelled property for its Chrome client callbacks, "webChomrClient", which is awkward to read and to search for. The debugging gate for web contents also checks the SDK level against the bare number 19 rather than a named version. Tidy both up so the code reads clearly. WebView behaviour must not change.

WebIcpActivity declares a public property named webChomrClient, an anonymous WebChromeClient whose onReceivedTitle just calls the superclass. The setup code assigns it to wb_agreement_web.webChromeClient. The name is clearly a typo for "webChromeClient", so I'm renaming the declaration and its assignment together. The property is a public val, so anything else referring to it by the old name would break. I don't expect other references, but I'll search the project before finishing. Inside the activity the new name doesn't collide with anything, because the assignment targets the WebView's own property through wb_agreement_web.

The other cleanup is the remote-debugging check. Right now it compares Build.VERSION.SDK_INT >= 19 and requires FLAG_DEBUGGABLE to be set in applicationInfo.flags before calling WebView.setWebContentsDebuggingEnabled(true). The neighbouring comment already says the call needs API 19, and Build.VERSION_CODES.KITKAT equals 19. Writing the named constant states the intent directly and matches common Android style. The comparison and the debuggable-flag condition stay exactly as they are, so behaviour doesn't change. Neither edit alters runtime behaviour, so there is nothing new to test. A build that compiles, plus a quick check that page titles and debugging still work in a debuggable build, is enough.